In the report image list, scrolling fast can make a thumbnail briefly show the wrong picture. A signed URL that arrives late for one item gets drawn into an ImageView that has since been recycled for another item. Each image view should only ever show the image for the item it is currently bound to.

Right now `convert` takes the ImageView from the holder and reads the cached auth URL for the item. When a signed URL is fetched asynchronously, `applyAuthUrl` caches it under the plain URL, sets it on the item, and always calls `adapter.showImage(imageView, item)`. The callback holds a reference to the ImageView, and that view may have been rebound to a different item by then. That is the cause of the wrong-image flicker.

My fix is to record on the view which item it is bound to. I do this with `setTag(R.id.iv_image, item)` in `convert`, and `applyAuthUrl` draws only if the tag is still that same item, compared by identity. A keyed tag avoids clobbering any plain tag other code might use. The cache write and `item.setAuthUrl` still happen unconditionally, so the next bind of that item picks up the cached URL and skips the lookup. Cancelling the in-flight request would be heavier and would waste the fetched result. A test should bind item A, rebind the view to item B, and then deliver A's URL. The view must not be drawn with A, but the cache must hold A's URL.